The folder delete dialog, and several other places in the app, cast values to types they already have. Each time the dialog reads a folder name, it casts the item from `adapter.getCategoriesList().get(pos)` to `SideMenuFolder`. The note list and activity code does the same with `NoteEntry` on entries that are already typed. These casts are noise. They hide what the code does, they cause redundant-cast warnings, and they keep an import alive that is otherwise unused. Please remove the needless casts and the dead import. Deleting a folder must behave exactly as it does today.

The delete confirmation reads the chosen folder's name from `adapter.getCategoriesList().get(pos)` in three places, one of them inside the loop over `folderNames`. It uses the name to load the entries to delete, to save an empty list under that folder, and to skip that name while rewriting the folder preference. Each read wraps the element in a `(SideMenuFolder)` cast before calling `getFolderText()`. Dropping the cast and calling `getFolderText()` directly only compiles if `getCategoriesList()` already returns a list typed with `SideMenuFolder` or a type that declares `getFolderText()`. I need to check that signature before removing anything. If the list were raw or generic over `Object`, the cast would not be redundant. Once the casts are gone, the `SideMenuFolder` import has no other use in this file, so it can go too.

The same pattern appears elsewhere. In the fragment, activity and list adapter, the code casts `getEntryList().get(...)` to `NoteEntry`, re-casts `entry`, which is already a `NoteEntry`, and casts `ctx.getCurrentFocus()` to `View`. I will clean these up together so the warnings go away across the board. The `(ArrayList<AttachedFile>)` cast on `getAttachedFiles()` stays, because it probably narrows a declared return type.

An alternative would be to read the folder text once into a local variable. That would also tidy the repeated lookups, but it is a separate refactor, and I am keeping this to pure cast removal. Behaviour should not change at all. `pos` still indexes the same folder, and the split, the rewrite with trailing separators and the image-path check are untouched. A test only needs to confirm that deleting a folder still clears its entries and removes its name from the preference.